The 800 ms double-tap guard that stops a second dialog or chooser from opening is hard-coded separately in many fragments, including the legacy WiFi QR code screen. I want one shared value for this threshold, so the behaviour stays consistent and can be tuned in a single place.

In this legacy WiFiQRCodeFragment the tap handler reads SystemClock.elapsedRealtime(). It returns early when fewer than 800 ms have passed since lastClickTime, and only then updates lastClickTime. The same literal, written as 800 or 800L, is repeated in the schedule fragments, the profile fragments, DeviceInfoFragment and the other WiFi QR and schedule screens. Changing it means editing each copy, and copies can drift apart. The fix is to compare against a single constant in com.zalvono.dsrouter.core.Constant, which each of these files will import.

Each site keeps its own lastClickTime and keeps the strict less-than check. A tap exactly 800 ms later still goes through, provided the constant holds 800, and that is worth confirming. I am not building a shared debounce helper, because the sites differ in shape: some return early, others use isMultipleClicked. A test should check that a tap just under the threshold is ignored and one at the threshold is accepted. The "800 ms" comments now repeat the constant's value.